Action handlers implement their "receive callback and helper" lifecycle step under many different names: setup, start, attach, onAttach, bind, resolve, and even execute. Because of this, the dispatcher cannot drive them all the same way, and readers have to hunt for the entry point. Every handler should expose this step under one common name.

HelloPostAction overrides setup(ResultCallback<Boolean>, ManagerHolder). It null-checks both arguments and calls super.setup. Then it builds the "HELLO" void request through PostRequests.createVoidRequest and stores it in helloPostRepository, which performCall later uses on the same instance. Other handlers call the same step start, attach, bind, resolve, and so on. The base classes are being aligned on initialize. That means this override has to be renamed along with its super call. Otherwise the @Override annotation stops compiling, or the method silently never runs.

I'm keeping the body and its order exactly as they are. super.initialize still runs before the repository is created, and the repository still has to exist before performCall. The parameter names and the "callback"/"helper" check labels stay unchanged. Anything else that still calls setup on this class probably needs a look too. A test should confirm that after initialize, helloPostRepository is non-null and is the instance that performCall uses.